The card record summary screen wires its item callback through a field on the adapter that is being renamed. Because other files rename that member, this screen no longer compiles. It needs to attach its item observer under the new name so that item taps on the summary list still reach the activity.

Right now the activity sets up the back and done click handlers, then assigns a CardRecordSummaryObserver with code 3 to adapter.itemListener, before setting up the tab click handlers. The comment says the adapter is built in initView, which has to run first. The adapter's callback field is being renamed to listener in another file, so this assignment has to follow it or the activity fails to build. I'm keeping the change to the name only. I'm not switching to a setter or a constructor argument, because the item callback here already works by direct field assignment and the ordering comment still holds.

I should check whether anything else in the project still uses the old itemListener name. I also need to confirm that the adapter now invokes the renamed field. A test should check that tapping an item on the summary list reaches the observer with code 3. It should also check that the screen still opens with no null-adapter crash.